The core component exposes its shared services, such as demo mode, through Java-style getter methods like getDemoMode(). Feature modules should read these as Kotlin properties instead, so that access is idiomatic and consistent across the codebase and every caller agrees with the core component's API.

In AccountCloseStatusComponentImpl, both the lazily built AccountCloseStatusApiImpl and AccountCloseStatusRepositoryImpl get their demo mode by calling coreComponent.getDemoMode(). The mock data provider is still taken through coreComponent.getMockDataProvider(), and the REST client comes from deps. The core component's interface is probably moving to properties, because other modules are switching to coreComponent.demoMode, deepLinkNavigator, globalNavigator, context and resourceManager. Once that happens, the old getter calls here will either stop compiling or sit out of step with the rest of the code.

I am only changing the two demoMode reads to property access, so the values passed to demoMode and baseDemoMode stay the same and the lazy construction is unchanged. I am leaving getMockDataProvider() alone, and whether it also becomes a property still needs a look at the core interface. No behaviour should change, so successful compilation across all modules is the main check. Existing tests that cover demo-mode switching in the status API should still pass.